On the book detail page, the category tags under the author (the two category labels) are plain text, and tapping them does nothing. Readers who like a book's category have no quick way to browse other books with that tag. Tapping either category label should open the list of books for that tag. Separately, refreshing the comment count in the write-comment area should only update the count, not rebind the whole control.

In the head view's setup, categoryView and categoryView2 are looked up by id and later filled with category names, but neither has a click listener. TagBookActivity already lists books for a tag and takes an ActiveLogInfo, so the missing piece is wiring the labels to it. The two labels behave the same way, so I create one OnClickListener and attach it to both. The listener reads the tapped TextView's current text into info.hTag and starts TagBookActivity with the view's context field. Reading the text at click time, rather than capturing a category when the view is set up, means the listener is correct however the labels are filled later. An empty label would open a tag list with a blank tag. The binding code probably hides a label that has no category, but I still need to confirm that.

setWriteCommenControl currently calls writeCommentControl.bindData with the count and bookDetail. When only the count changes, a full rebind is more than is needed, so I switch the call to updateCommentCount with the same arguments. That method has to exist on the control's class with this signature, and I need to check it. A test should check that tapping each label starts TagBookActivity with hTag equal to that label's text, and that a count refresh goes through updateCommentCount.